In the Korean client-install summary, the "Custom" installation type is shown as "사용자", which reads as "user" rather than "custom". Korean users see a misleading install-type label. The label should read "custom" correctly in Korean, consistent with the other install-type names.

The Korean resource bundle ClientDialogLabelResID_ko maps INSTALL_CLIENT_SUMMARY_TYPE_CUSTOM_LABEL to "사용자". That word on its own means "user", so the install summary appears to say the install type is "User". The other type labels, such as "관리자" for Administrator and "런타임" for Runtime, are accurate. The idiomatic Korean rendering of "custom" is "사용자 정의" (literally "user-defined"). The current value looks like a truncated form of that phrase.

The fix is a value-only change to that single entry. The key stays the same, so any code that looks up the label is unaffected. The label should not be left in English the way "InstantClient" is, because "custom" has a standard Korean term. Other Korean bundles may also render "custom" as bare "사용자". Those still need a look for consistency. A check could confirm that this key resolves to "사용자 정의" under the ko locale.